The "see more" screen for popular content does not work with the standard AndroidX libraries. Its title, up button and fragment setup rely on calls with unclear short names that the public ActionBar and FragmentTransaction APIs do not have. The screen should show the articles title for type 1 and the trending title for every other type, with a working up/home button. It should then display its page in the content frame.

Today the activity titles the bar with actionBar.D(...) and then calls q(true) and y(true). It gets its transaction from a helper, u_2.a(fragmentManager, fragmentManager), typed as an unclear a_2 class. It then calls c(...) with a trailing 1, d(...) and g(). The helper and these methods do not match the public API, so the screen cannot rely on them. From how they are used, they map to setTitle, setDisplayHomeAsUpEnabled, setHomeButtonEnabled, beginTransaction, add, replace and commit. The trailing 1 on c(...) probably marks the operation as an add. The public add(containerId, fragment, tag) sets that itself, so the argument goes away. I am not writing a local adapter for the odd names, because the public calls already say exactly what is meant. The u_2 import goes too.

The existing comment notes that the check reads getFragmentManager() while the transaction uses the support manager. That mismatch deserves its own look; I am not changing the branching here. I use a plain commit() to keep the current behaviour and avoid switching to commitNow. The page class, SeeMoreFragment, exists with no list yet. A Robolectric test should start the activity with type 1 and with another type and check the bar title each time. It should also check that the up affordance is enabled and that a fragment ends up in content_frame, tagged with its hash code.